The parameter names in ResultSetProps don't describe what they hold. The constructor takes an Atom called "lupe", getVSReference takes "nomen", and the table callbacks take a VSTable called "vsField". The related SQL property classes have the same kind of naming. I want these renamed to plain, descriptive names so the code reads clearly. Behavior must not change.

Today the ResultSetProps constructor passes an Atom named lupe to super. getVSReference takes nomen, ignores it, and returns the target VIRTUALSPACE participant; its comment mentions nomen by name. onResolved and onBroken receive a VSTable under the name vsField, which suggests the wrong type. onBroken compares that parameter with the field vsTable and clears the field only when they match. I'll rename lupe and nomen to name, update the comment to match, and rename vsField to vsTable in both callbacks.

Using vsTable as the parameter name shadows the field. onResolved and onBroken then have to use this.vsTable explicitly, or the assignment and the clear would silently hit the local parameter. Renaming the parameter to something like table would avoid the shadowing. But onStateChanged already calls its VSTable parameter vsTable, so I'll keep that convention and qualify the field with this. in both callbacks.

The intent must survive: onBroken clears the cache only when the broken table is the cached one, so breaking an older referent does not drop a newer one. A test should resolve table A, then resolve B, then break A, and check that B is still cached. Breaking B should clear it.

The same renames apply to the sibling classes ResultProps, InputProps, InputVariable and ResultSetColumnProp, plus a few local names elsewhere.